The retry counter used when sending commands over a socket connection is a single static value shared by every connection and every thread. When several threads send at once, one thread's retries increment, reset or exhaust another thread's count. That causes premature give-ups (state set to 11) or extra retries. Each sending thread should track its own retry attempts independently, so concurrent transmissions no longer interfere with each other.

Right now `transmitir` zeroes the static `quantidadeEnvioComando` and calls `transmitirDados`. On failure, `transmitirDados` increments that static and recurses. When it reaches 10 it sets the connection state to 11, resets the counter and returns false. On success it resets the counter. Because the field is static, two threads sending on different connections, or on the same one, read and write the same integer. A reset in one thread can erase another's progress, and several threads together can hit 10 early. The unsynchronized `++` also isn't atomic.

A ThreadLocal<Integer> with an initial value of 0 fits how the retry loop works. The recursion stays on the calling thread, so a per-thread counter gives each call chain its own count without locks, and the method signatures stay the same. Making it per-connection would need a field on `Conexao` and would still share the count between threads using the same connection. Passing the count as a parameter would change `transmitirDados`. I replace every read, reset and increment with get/set on the ThreadLocal. The old static field's declaration is kept, and I should check whether anything else still reads it. I also update the doc comment. A test should run concurrent failing sends and check that each thread retries up to 10 times before the state becomes 11, and that a success in one thread doesn't reset another's count.